The app carries a separate list adapter for almost every list screen, and many of them render rows the same way. Screens such as the WP list should use a shared adapter, so row display stays consistent and fixes land in one place.

In WPcls the list is loaded from the FHlist.asp listwp query and handed to a WPbase adapter in two spots: once in onCreate, and again in the find button's onClick, where the key text is appended to the path. The same pattern repeats elsewhere. QFcls, CWcls and CBcls are moving to FHbase, while TScls, SPDcls and YJcls go to SFbase, and FHtab_4 moves to both. So the WP screen should use FHbase too, and the constructor signature stays (context, list).

Both call sites have to switch, or a search would bring back the old adapter. WPcls seems to have no getAdapter cast, unlike QFcls and SPDcls, so nothing else in the file needs changing. I still need to check that FHbase reads the same keys that getRss puts into each WP row, because otherwise rows would come out blank. After that, WPbase may have no callers left. A check should confirm that the first load and the key search both show rows correctly.